The recruit panel gets everything from one catch-all city helper. That helper mixes two kinds of data: fixed building definitions (images, names, queue capacity per level) and the live state of the player's own fief (building levels and types, recruit queues, troop counts, wounded counts). Nearby code is already moving off that helper, and leaving this panel on it holds the cleanup back. I want the panel to read definitions from the city-definition source and live state from the fief's own state. What the panel draws and how recruiting, hurrying, disbanding and healing behave must not change.

Right now RecruitPanel sends every lookup through CityUtil. That covers static facts such as getBuildingImage, getBuildingName and getQueueCapacity. It also covers per-fief state such as getBuildingLevel, getBuildingType, the queue arrays (getQueueTroops, getQueuePending, getQueueTotals, getQueueStates, getQueueTimes), getTroopCount and getWoundedCount. Reading the panel, you cannot tell which values come from the player's current fief and which come from the table that describes building types.

The problem is that CityUtil holds two jobs. Other screens are already being moved off it. BuildMenu now imports CityData and gets its level table and list values from Fief, and CityScreen reads cooldowns and city names from CityData. RecruitPanel is one of the heavier users, so it has to come along. The split I'm using is simple. A lookup keyed only by building kind and level goes to CityData. A lookup keyed by building and current_select, or by building and a troop or wound index, goes to Fief. Every call site falls cleanly into one group, including the combined calls: getBuildingImage(level, getBuildingLevel(...)) becomes CityData outside and Fief inside.

One option is to keep CityUtil as a thin forwarding layer so this file doesn't need to change. I'd rather not. That keeps the mixed view alive, and the point is for a reader of this panel to see where each value lives. Pointing each call at its real owner is mechanical and easy to review. The arguments and return types stay as they are, so array indexing such as [activeQueueIndex] and the division by 1000 on queue times behave exactly as before.

The behaviour that has to survive is mostly in the comments. A negative activeQueueIndex still leaves the status block empty. Queue state 3 still shows the population-limit message in place of a remaining time. The capacity label still prints getQueueCapacity minus one. initLayout still falls back to the level-0 image when pickImage gives back a negative id for the current level. In the recruit and hurry paths, the check of TroopTypes.getRequiredLevel against the barracks level still runs before the capacity checks. The heal maximum in type 3 still comes from woundIndex and not armayId, so it now comes from Fief.getWoundedCount(building, woundIndex). None of this logic changes; only where the values come from. I do need to make sure that Fief's building level and type, and CityData's image and name, return what CityUtil returned for the same arguments. That includes the byte return types that feed levelCompare, and the short-valued getBuildingImage that goes into pickImage.

Other work goes with this. The rest of the CityUtil callers are moving in the same sweep. BuildMenu is already being updated, and other callers probably still need a look, as do the imports. When nothing refers to CityUtil any more, it can probably be deleted. Before that I want to check that no caller is left over that I haven't moved.

A test should pin down that the panel behaves the same. For a fief with a known barracks level and queue, the building name, level label, capacity figure, queue rows, remaining times and troop counts should match the earlier output. Several cases need covering: the state-3 message; the level-0 image fallback when the current level has no image; the level-too-low message for a troop whose required level is above the barracks level, in both the recruit and hurry paths; and the disband and heal maximums drawn from the troop count and wounded count.